When a publish job is restored from a parcel, its subway-distance value has lost its Android resources. If the user then picks a new distance time, the app crashes instead of showing text like "1 минута …". A restored value should stay fully usable.

SubwayDistanceValue keeps a Resources reference in res, and that field is not parcelled. The comment on it already admits the consequence: after unparcelling, res is null. Then setDistanceTime calls parsePlural, which probably needs res to pick the plural string, and it throws. The value only gets res when it is first created, so a copy rebuilt from a parcel never has it. Resources can't go into a parcel, so the restored object has to be handed them again. I'll add a setResources method. PublishOutputXML already holds res, and its case -11 returns subwayDistance to callers, so that is where I set res again, guarded by a null check in case no distance was chosen.

I'll also update the comment on res to explain how it is set again after unparcelling. The PublishJobTest round trip should get the -11 value from the restored job, call setDistanceTime(1), and check that toString starts with "1 минута ". That pins down both the fix and the plural text.